The auto-start cleanup screen is out of step with the widgets it relies on. It drives its scanning spinner and implements the pinned-header and sticky-layout callbacks under names that probably no longer match what the loading view and the list/header interfaces expect. As a result the screen likely fails to build, or its callbacks are never invoked, and it cannot be exercised by the new Robolectric test that lists boot receivers. The screen should build and behave as before, with the spinner, pinned header and sticky scrolling all working.

The activity calls `start()` on `loading_circle` from a background thread after a 650 ms sleep. It calls `stop()` in both places where a scan finishes and the results are shown. It also overrides `updateHeader(View, int)` and `isListAtTop(MotionEvent)`. Because those two carry `@Override`, they must match the interface methods exactly. I expect the loading view's API is `startLoading()`/`stopLoading()` and the callbacks are `updatePinnedHeader` and `shouldGiveUpTouch`, but I still need to confirm those names in the view and the pinned-list/sticky-layout interfaces.

If they don't match, the compiler rejects the overrides. Without the annotations, the callbacks would silently never be invoked, which is worse. So I'm renaming the call sites and overrides rather than adding wrapper methods with the old names to the widgets. The behaviour inside stays the same. The header still counts selected items in userApps for group 0 and in systemApps for other groups. The touch check still returns false for an empty list, because there is no child at 0.

Other screens that use the same loading view or interfaces probably need the same renames, and I'll search for them. The new `AutoStartClearActivityTest` should pin that a scan with boot receivers completes. The spinner should be stopped and the sticky layout visible afterwards, with receivers grouped per app and system apps kept apart.